The enterprise integration tests reach helpers in each other's classes. WorkItemTest statically imports waiting, entity creation and lookup, transactions and hub posting from ServiceRegistrationTest. Other tests keep their own copies of hub posting, polling, and role, branch and department setup. A change to one test class can break an unrelated one, and the same helper behaves slightly differently from file to file. Test classes should depend only on the shared enterprise test base. The common operations should have one definition with one clear name, and every test should keep checking exactly what it checks today.

WorkItemTest gets await, create, db, find, inTransaction and post through static imports from ServiceRegistrationTest. That makes one test class a library for another. The coupling is easy to miss, and it breaks as soon as someone tidies ServiceRegistrationTest. The other test files probably have the same problem in a different form. BackOfficeMessagingTest uses postAsync and waitFor. StorageTest and UserPhotoTest each build their own HTTP calls, and several files create roles, branches and departments through local code. These are all the same few operations with slightly different shapes. The cause is that AbstractEnterpriseTest, which every one of these classes already extends, does not offer them.

My plan is to rely on the base class for the shared helpers and drop the cross-class static imports entirely. The name post tells you nothing about where the request goes, and in BackOfficeMessagingTest it sits next to postAsync. So the shared one becomes postToHub(serviceId, processor, body, async), with the trailing boolean choosing between a fire-and-forget send and a call that returns the response body. await replaces waitFor the same way. One could leave ServiceRegistrationTest as the holder and just import it everywhere. That would spread the wrong dependency further, so the helpers belong in AbstractEnterpriseTest. I still need to confirm there that await, create, find, db and inTransaction have the same signatures the tests call now.

In WorkItemTest, every post call becomes postToHub with the same arguments and the same boolean. The four calls that read a response keep false: the error-trace lookup, the work-item URL and the two attachment lookups. The staged-event loop over START, USER_ACTION, ERROR and END keeps true, because it only fires events and then polls case status. If the flag flipped anywhere, the synchronous calls would lose the string they assert on, or the loop would block where it should not.

The attachment assertions name the processor twice in long lines. I'll put "convergence-getworkitemattachment-processor" in a local variable so each assertion fits on one line. The checks stay the same: "wi-file-1" for the importfile attachment and "CN0001" for any other.

awaitCaseWorkflow and submitCase stay private static in WorkItemTest. They are specific to the portal's case workflow: the service id "enterprise", the title "Case " plus the work record id, and the convergence-accessmoduleservice CaseManager. None of that belongs in the base. I'll move them up to sit right after the portal tests that use them, instead of at the bottom after the list-staleness test. Their bodies do not change: poll until the CaseWorkflowQuery finds the workflow, then create the case, attach the work record and submit it. I need to check that the base class does not declare same-named helpers with other signatures, because that would hide them or make the calls ambiguous. Elsewhere, ServiceRegistrationTest can probably keep its own helpers for a while. BackOfficeMessagingTest, StorageTest and UserPhotoTest move to the shared calls for the front-office service, departments, roles, branches and hub posting. StorageTest's deletion wait becomes an await on the download answer containing MNM-0002, which replaces its hand-written sleep loop.

For tests, the existing ones are the specification. The work-item error trace must still mention wi.nosuchreport. The portal URL must still contain the edit path with id -77. Both attachment answers must still match. The list-staleness check must still flip after the version update made through inTransaction. If any of these go red, it means the shared helper behaves differently from the one it replaces.